The customer detail-follow screen launches its edit-customer, new test-drive, add-follow-up and new sales-order screens with bare numeric request codes, and it checks those same bare numbers, plus one for the quote screen, when results come back. Nothing ties a launch site to its result branch except a matching literal. The same numbers are repeated across several other customer screens, so a typo or a reused value would quietly break a refresh or an early close. I want every request code on this screen to come from one shared, named definition. Behaviour must stay exactly as it is now.

Right now this activity calls startActivityForResult with literal integers. 53009 goes to GalnoVexCusUpdateActivity, 53010 to the test-drive screen, 51302 to GalnoVexCusFollowAddActivity, and 53018 to GalnoVexOrderAddActivity once the can-create-order check passes. onActivityResult then compares requestCode against 53009, 51302, 53017, 53010 and 53018, each only when resultCode is RESULT_OK. For 53009, 53017 and 53010 it sets cus_has_changed and calls doActionALLList. For 51302 and 53018 it sets cus_has_changed, sets RESULT_OK and finishes. The only thing that keeps a launch and its branch in step is that someone typed the same digits twice.

That is fragile, and the problem is wider than this one file. GalnoVexCusDetailActivity uses 53009, 51302 and 53023 for the same purposes. GalnoVexCusWholeListActivity uses 51301 and 53023. The review-defeat list and details screens use 51306, 51307 and 51308. Comments next to some launches even say the number "must match" the check in onActivityResult, which shows the coupling is being maintained by hand. I am moving all of these to named constants on AppConstant in the base library, the same approach the other customer screens are getting. That gives each meaning one definition that both the launch and the result check refer to.

I considered private static finals inside each activity. That would tidy up a single file, but the same code would still be defined separately wherever it is reused. The duplication across the customer screens is the real risk, so a single shared holder is the better fit. For this activity the names are START_ACTIVITY_CUS_UPDATE_INFO, START_ACTIVITY_CUS_NEW_TESTDRIVE, GOTO_FOLLOW_ADD, START_ACTIVITY_CUS_NEW_QUOTPRICE and START_ACTIVITY_CUS_NEW_SALESORDER. I import AppConstant and replace every launch and every comparison. The branch bodies, the RESULT_OK guard and the finish-versus-reload split all stay as they are.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, otherwise a branch stops firing and nothing fails loudly. Two constants that one activity relies on must also never share a value, or the first matching else-if would take the other's result. The quote branch is checked against the quote constant, but the quote launch is not in the click handler I am editing. I still need to look at showActionSheet and wherever the quote screen is started, and make sure it uses the same constant rather than a leftover 53017. The comment above onActivityResult names the codes by number, so it should be reworded or at least kept accurate against the constants.

Beyond this file, AppConstant has to actually declare every one of these names with the existing values. All the sibling screens need the same replacement so that no literal copy survives next to a constant. That includes GalnoVexCusDetailActivity's reassign, edit and follow-add launches, the whole-list refresh codes and the review-defeat codes. I should also search the project for any remaining occurrences of these numbers, for example in fragments that start activities on behalf of these screens.

For tests, I want a check that each constant keeps its previous numeric value, since that pins the refactor as behaviour-preserving. I also want a Robolectric-style test on this activity. It should confirm that a RESULT_OK result for the update, test-drive and quote codes keeps the activity open and reloads details, that the follow-add and sales-order codes set RESULT_OK and finish, and that a cancelled result for any of them does nothing.